If I set a custom currency symbol, then pick another currency and just open and leave the settings screen, my custom symbol is lost. The stored symbol should stay as it was, so I can switch back to my custom currency later without typing it again.

In PantallaAjustes, onPause writes the content of editSimboloPersonalizado back to "simboloMonedaPersonalizado". That field is probably filled only when the custom currency is the active one. With another currency selected it stays empty, so merely opening and closing the screen overwrites the saved symbol. One option is to make onPause skip the write unless the custom entry is selected. The simpler fix is to load the stored value into the field when it is looked up in onCreate, before the spinner is set up. Then the write-back is always the same value, and the save logic does not need to know which entry is active. When nothing is stored yet, the field should fall back to the "simbolo_moneda_0" string.

In AjustesTest, the vehicle test already leaves "ARS" saved as the custom symbol. The test should then set "posicionMonedaActiva" to 1, build PantallaAjustes, pause it, and assert that "simboloMonedaPersonalizado" still reads "ARS". Any other place where onPause reads this field still needs a check that it behaves the same once the field starts out filled.